The folder-list loader can't be used from outside its package, and it sends the wrong signals. Clearing it should tell the callback the list is now empty, not that the selection changed. A load that returns no result should trigger the normal selection-change refresh instead of a separate failure signal.

Right now `AsyncListLoader` is package-private, so code in other packages can't subclass it or hold a reference to it. That is the first thing to open up. When the loader drops its callback, it first fires `onSelectionChanged()` and then nulls the field. That is misleading: the list is being emptied, not re-selected, so that path should call `onEmpty()`. In `onPostExecute`, a null `files` list currently goes to `onLoadFailed()`. I want it to take the `onSelectionChanged()` route so the UI refreshes the same way it does for a selection change. I'm keeping that behaviour, not adding a new failure state.

The `callback != null` guards stay as they are. After the clear path runs, the callback is null, so a late or cancelled task still delivers nothing. Other files probably need to follow. Implementors of `FileListCallbacks` will need a working `onEmpty()`, and whatever used `onLoadFailed()` needs a look. A test should check three things. Clearing calls `onEmpty()` exactly once and nothing after it. A null result calls `onSelectionChanged()`. A non-null result still goes to `showFiles`.